ProfileToggleHandler declares its interface and field types with short, unclear names like K2.c_2, c.h_2 and O.e0_2. Readers cannot tell what it receives or implements. These should be the real library types, so the permission-result handler reads clearly and matches the sibling lambda classes.

Right now ProfileToggleHandler implements K2.c_2 and stores an owner typed c.h_2 and a callback typed O.e0_2, next to a Context and an int index that picks between the add-product camera-permission branch and the public-profile branch. The neighbouring classes use the same short names for the same roles. In those classes K2.c_2 and K2.Function1 become kotlin.jvm.functions.Function1, c.h_2 becomes androidx.activity.result.ActivityResultLauncher, and O.e0_2 becomes androidx.compose.runtime.MutableState. I apply that same mapping here, to the implements clause, to the owner and callback fields, and to the constructor parameters. Field order and the constructor's argument order stay as they are.

I considered adding generic type arguments, but the sibling classes keep raw types, so I keep raw types here too. Adding them would also force edits at the call sites. The invoke body below the constructor still needs a look, since any casts or method calls that use the old names must move to the new types. A test should check that both index paths, 0 and any other value, still dispatch correctly through Function1.invoke.